The Float serializer still relies on our own descriptor types (PrimitiveDescriptor, Descriptor) while the rest of the serializers are moving to kotlinx.serialization's descriptor types. It should expose a standard SerialDescriptor, so formats and wrapping serializers see one consistent descriptor model.

Right now FloatSerializer holds a static PrimitiveDescriptor, built in the static initializer with the name "kotlin.Float" and our own PrimitiveKind.FLOAT. getDescriptor returns it through our own Descriptor type. The other serializers, such as DurationSerializer and the array serializers, are switching to kotlinx.serialization's SerialDescriptor, KSerializer and CompositeDecoder. ArrayNamedType now reads getSerialName from a SerialDescriptor. So a Float descriptor of the old type would no longer fit where callers expect the library type. I'll change the field to kotlinx's PrimitiveSerialDescriptor and the getDescriptor return type to SerialDescriptor. I'll pass PrimitiveKind.FLOAT.INSTANCE, because from Java the kind is a Kotlin object.

The serial name stays "kotlin.Float", since formats use it to identify the kind. I'll keep it unchanged. serialize and deserialize need no change. Anything still typed against the old Descriptor or PrimitiveDescriptor probably needs a look. A test should check that getDescriptor returns a descriptor whose serial name is "kotlin.Float" and whose kind is FLOAT. It should also round-trip a float value.